The ad SDK initializer carries a misspelled local flag, `needGetAndroidDId`, and an import of `AdConfig` that it never uses. The file should read cleanly, with the flag spelled to match what it gates and no dead import, while its behavior stays the same. This is part of a wider naming cleanup in the ad code.

In `AdSdkInitializer`, the flag `needGetAndroidDId` decides whether `AdLocalCache.INSTANCE.safelyGetAndroidId()` runs. It is false only when both `adInitStartTime` and `adInitEndTime` are non-zero and the current time falls inside that inclusive range. The stray "D" in the name suggests a device ID rather than the AndroidId the branch fetches. I'm renaming it to `needGetAndroidId` and leaving the condition alone, because the comment above it already documents the bounds and its examples still hold. The `app.ad.core.AdConfig` import is probably unused here, so I'm dropping it. I'll confirm that with a compile, since other files in this cleanup are also renaming `AdConfig`-related fields.

Both edits are local. The flag is a local val, so no callers need updating. A test should pin the window rule rather than the name. With start=1000 and end=2000, a time of 1500 should skip the fetch. A time of 2500 should fetch, and so should either bound being 0.